The chain-scoring code in GunBlade's blast-versus-enemy handling is clumsier than it needs to be. It gives `cnt` a dead initial value, and it works out the next blast's combo number a second time instead of reusing the value it already has. I want it tidied so the chain logic reads plainly, with scoring and chaining behaviour left exactly as they are.

When a blast kills an enemy, the code sets `combo` to `b.getComboNum()+1`. It declares `cnt = 1` and then overwrites it at once with `MyMath.iPow(2,combo)`, so the 1 is never used. Later the child blast is spawned with `(b.getComboNum())+1`, which is the same value as `combo`, computed again. Nothing is broken. A reader just has to check that the two expressions agree, and the stray `cnt = 1` hints at some meaning it doesn't have.

I'll put the `iPow` result straight into `cnt` in the declaration and pass `combo` to `blastMake`. That makes it plain that the child blast carries the same combo as the kill that scored it, which is what the comments describe. `b` isn't changed between the two uses in this block, so the values are identical. Score, `maxPts`, `maxCombo`, blast counting and stage-clear behaviour all stay the same. A test would kill enemies down a chain and check the scores at x2, x4 and x8. It would also check that each spawned blast's comboNum is one more than its parent's.